The local variable that holds the server reply from JerseyV2Get.RunProcess is misspelled "resultsrt" here and in many sibling request classes. The misspelling makes the code harder to read and search. It should read "resultstr" everywhere, with no change in behaviour.

In GetDbMusics the loop builds the request with UrlStrings and stores the reply of RunProcess in a local named resultsrt. It breaks out when that value is null, has length of at most 1, or does not start with "{". Otherwise it passes the value to JMI.musicget. The name is a transposition of "resultstr". The same typo appears in CheckNickname, EmailInfo, RetouchHome, PlayAll, SearchMusics, the Remove* classes and the GetUser* directory classes, so anyone grepping for the reply variable gets inconsistent hits.

I'll rename only that local, here and in each class that uses it, and leave the conditions and calls exactly as they are. A shared helper for the repeated JSON-prefix check is tempting, but it would change structure in a change meant to be a pure rename. This is only a rename, so nothing new needs testing. The compiler checks each renamed reference, and I should search for any remaining "resultsrt" in the files I haven't opened yet.